Many screens that use pull-to-refresh lists and scroll views have a private helper that sets the header and footer prompt labels, and its name is misspelled as "Lable". The typo is copied into every screen that uses the pattern, so the code is harder to search and looks careless. I want it spelled correctly everywhere, with no change in what users see.

In ZHFragmentHome, as in the other screens, the private setPullToRefreshLable sets the Chinese pull, refreshing and release labels on the loading-layout proxies. It is called once after the initial setMode. processingDatas calls it again after each mode switch. There, fewer than 30 rows switches to PULL_FROM_START and a full page switches to BOTH. The only problem is the misspelled name. I'll rename it to setPullToRefreshLabel and update every call site in the same change so each class still compiles. Because the method is private in each class, nothing outside that class can depend on the old name.

I'm renaming the method rather than merging these near-identical copies into a shared helper. The screens do not all set the same proxies: some set only the header, some only the footer, some both. Merging them would change behaviour, and I want this change to be purely cosmetic. The other affected classes still need a search for any remaining "Lable" spelling, including in comments. No new test is needed. A build that compiles, plus a quick check that the labels still appear after mode changes, confirms nothing moved.